In the finance screens, opening the list and then loading yearly statistics before the list load finishes leaves the model stuck busy, which can block paging afterwards. Cancelling an in-flight list load should clear the busy state, and the yearly data should still arrive.

The test file already drives the finance model through open, save and validation. The failure I want to pin down is a race. open() starts a list load that is still waiting on the backend. loadYearly() then cancels that load, and busy stays true, probably because the cancelled job never reaches the code that resets it. Paging is probably gated on busy, so it stays closed. The fix belongs in the model's loading code, likely by clearing busy on cancellation and not only on normal completion. I still need to check how that code tracks its jobs.

The test calls model.open(), then idles the main looper through Robolectric's shadowOf so the list coroutine has started but not finished. It wraps loadYearly() in the existing settled helper and asserts busy is false and yearly is non-null, checked together as one pair.